Calls in the fake-call and cover-call flows, plus several models and presenters, go through EventBus and the Rx stream types using short, unclear method names (EventBus.f().q, .z0, .k6) instead of the libraries' documented calls. One dialog even mixes the two, calling getDefault() and then q. This is hard to read and review, and probably does not match the library APIs the project builds against. I want every such call to use the standard EventBus.getDefault().post and Flowable compose/subscribe names, with comments updated to match, and with no change in when or what gets posted.

Today FakeCallManager fetches the remote user with getUsersByImId, applies RxTransformers.schedulerTransformer through z0 and subscribes a UserInfoSubscriber through k6. Its timers hand events to EventBus.f().q: a CallOverByCidEvent for the channel after duration * 1000L ms, the message itself after 1000L ms when VoiceRecordConfig.canRecord is false, and the message again two seconds after launch through PostMessageAfterLaunchTask. The same pattern repeats in CallCoverLauncher, the call_cover and call_fake timer tasks, InfoFragment, FirebaseReporter, MembershipChecker and several models. BaseBuyDialog is half-converted, calling EventBus.getDefault().q.

The cause is simply that these names do not follow the public EventBus and RxJava vocabulary. Readers have to guess that q means post, z0 means compose and k6 means subscribe, and the build probably depends on these resolving correctly. I could add a local helper or wrapper around EventBus to hide the naming, but that adds indirection for what is a straight rename. Calling getDefault().post, compose and subscribe directly keeps every call site one-to-one with the current behaviour and makes it greppable.

Only the method names change. The delays, the Timer-per-message design, the canRecord early return and the UserInfoSubscriber arguments stay exactly as they are. Posting still happens on the Timer thread, as the task comments say, so subscriber threading is untouched. The header and inline comments that spell out EventBus.f().q or z0 must be updated in the same pass, or the docs will describe calls that no longer exist. Other files beyond those I've listed probably use the same short names and still need a search across the project, including anything that subclasses or mocks EventBus.

A test should pin down that handleCustomCallMessage posts a CallOverByCidEvent carrying the given channelId after duration seconds. It should also check that the message is posted after one second when canRecord is false and nothing is launched. Finally, the scheduler transformer should still be applied before subscription in the model methods that return Flowable.